In the taxes table migration, the block that copies rows from the old "taxes" table and then closes the taxes database helper is wrapped in a try/finally, but its body sits at the same indentation as the try itself. The nesting is hard to read and invites mistakes in later edits. Please reformat the block so its indentation matches its real structure, with no change in behavior.

At the moment, the taxes copy starts with a `try {` whose body is not indented. That body checks `MigrationUtils.tableExists` on "taxes", queries all rows, calls `copyTaxRow` `c.getCount()` times, hands the cursor to `Closeables.closeFinally` and rethrows on any Throwable, and otherwise calls `c.close()`. The matching `finally`, which calls `taxesDbHelper.close()`, is not indented either. So the code reads as if the table check and the helper close were at the same level as the try. That misleads anyone who wants to know what the finally guards.

I will only shift the try body and the finally body one level in. I keep every statement, comment (including the Russian ones) and brace in place. I could rewrite the cursor handling as try-with-resources, and the catch/closeFinally/rethrow pattern suggests that. But that would change when and how the cursor closes relative to the error, and it mixes a logic change into a formatting fix, so I leave it alone. `context.deleteDatabase` still runs after the finally, as its comment expects. No other code needs to change. No new test is needed: the change is whitespace only, so any existing migration tests should pass unchanged. A quick look to confirm that no tabs-versus-spaces mix appears would be enough.